In LoadingView, the arc-bounds calculation stores the top-left corner of the centred square in variables named lPadding and tPadding. Those values are positions, not padding, so the code is misleading to read. They should be renamed to say what they hold, with drawing left exactly as it is.

The bounds method takes the smaller of width and height as rectSize. It centres that square in the view, adds getPaddingLeft and getPaddingTop, and insets each edge of arcBounds by half the stroke width so the stroke isn't clipped. The two intermediate values are the square's left and top coordinates. Calling them lPadding and tPadding suggests they are only the padding, which they are not, so squareLeft and squareTop describe them better. The nearby comment already talks about the square's left position, and the new names match it.

This is a pure rename inside one method. The arithmetic, including the integer division of strokeWidth / 2, stays the same, so the rendering can't change. The comment's example should still hold: a 100 x 60 area with a 6 px stroke gives left 20 and a drawn span of 23 to 77. A bounds check built on that example would confirm that nothing moved.